Composables that need the Android Context read it through a composition local called `o6.b`. That name says nothing about what it holds, so every context lookup in these helpers and screens is hard to read and review. Referring to it by a name that says it holds the current Context would make these call sites readable. Behaviour should stay exactly the same.

In this file, three places read the Context through `composer.j(o6.b)`. One is the footer composable, whose link handler captures the Context. The others are `isAnimationsDisabled`, which caches a value from Settings.Global, and `getAppState`, which casts the application context to App1001. The comment in the footer even repeats the unclear name. The fix is only a rename: the same composition local gets a descriptive home, `ContextLocals.localContext`, and every reader points at it. The comment is updated to match. I am not changing the casts, the caching through `composer.P()`/`cy.a`, or anything else. The ClassCastException that `getAppState` throws for a non-App1001 context stays as it is.

The same lookup appears in other screens, such as ChatComponents, ComposeScreens and SearchScreensKt, so they switch to the new name together. There, the view-model plumbing names `a63` and `gs` are also replaced with ViewModelStoreOwner and ClassReference. Any remaining `o6.b` readers probably exist and need a project-wide search. For testing, it is enough that composables still get the provided Context. A compose test that provides a Context and checks that `isAnimationsDisabled` and `getAppState` return the expected values would pin this down.